On Android 8.0 and later, the junk-file scan reports no cache size for any installed app. The old hidden package-size call no longer works there, so every app comes back as zero. On some Nougat devices the size lookup also fails because the system exposes the call under a different name. Users on these devices see an empty or misleading cache total, which makes the cleaner look broken. Cache sizes should be reported correctly on these versions. On Oreo and later this depends on the user granting usage access, and without it the scan should quietly count the app as zero.

Today `queryPackageSize` builds a `Pair` that starts at 0 for the package. It then looks up `getPackageSizeInfo` on `PackageManager` by reflection, choosing the parameter types by platform version, and waits on a `CountDownLatch` for the observer callback. If the method cannot be found, the `NoSuchMethodException` is swallowed and the size stays 0. Per the existing comment, `onProgress` then sends no size event. From Oreo on, that reflective path is no longer a working way to get other apps' sizes, so every package reports 0. On some Nougat builds the lookup throws because the method carries the name `getPackageSizeInfoAsUser`.

For Oreo and newer I can use the supported API instead of extending the reflection. `StorageStatsManager`, obtained through `Context.STORAGE_STATS_SERVICE`, offers `queryStatsForPackage` with `StorageManager.UUID_DEFAULT`, the package name and `android.os.Process.myUserHandle()`. `getCacheBytes()` from the result goes into `pkgInfo.first`. This call is synchronous, so that branch can return right away and never touches the latch or the observer. It needs usage access granted by the user. When access is missing it throws, so I catch broadly, leave the size at 0, and still return `pkgInfo`. The existing "0 means no event" behaviour then covers the denied case without anything new.

For older versions I keep the reflection path. When `getPackageSizeInfo` is missing, I retry `getPackageSizeInfoAsUser` with the same `paramTypes`, inside a nested try. The outer catch still swallows the failure if neither name exists. I should check that the version branch picking `paramTypes` gives a signature the renamed method really has on those devices. I also need to confirm that `Pair.first` can be assigned, since the new branch writes to it directly.

Separately, the package exclusion check now goes through `ExcludedPackages.contains` in place of `PackageFilter.isIgnored`, following the filter's move into the `filter` package. I should make sure every other caller of the old class is updated the same way. Tests should cover four cases: on O+, the returned size equals the cache bytes when usage access is granted, and it is 0 with no exception escaping when access is denied. Below O, a missing `getPackageSizeInfo` falls back to the renamed method instead of silently yielding 0. Excluded packages and the app itself should still be skipped.